When two list screens are open at once and one of them starts a refresh that hasn't come back yet, the other list won't refresh or load more. Its pull-to-refresh just does nothing. Each list should track its own loading state, so a slow or hanging request in one list never blocks refreshes in another. Tests should cover this case.

Right now BaseListFrag keeps loadState as a static int. Its own comment says every list fragment instance shares that one value, and onRefresh and load-more return early while it is non-idle. So when one fragment sets it to STATE_REFRESHING and its request never answers, finishLoad never resets it, and every other list fragment in the process is stuck. BaseHeaderListFrag's resetLoadState also writes the static through the class name. I'm making loadState an instance field. Guarding each fragment against overlapping its own refresh and load-more is still correct, and that is all the field is for. The doc comment must change to say per instance. resetLoadState should assign its own field. Any other code that reads BaseListFrag.loadState statically has to switch to the instance, and that needs a search across the project.

In the test, the existing network-cache case waits on the static, so it must read page.loadState instead. For the new case, NetPage needs a way to send a request that never calls back. I'm adding a flag that makes onLoadSkipped return without invoking callback. The test hosts two pages and waits until both hold three items. It puts the first in that waiting mode and refreshes it. It then changes the second page's reply to "4,5", refreshes it, and expects two items. With the static field this would stall, because the first page leaves the shared state at refreshing.